The barrage view casts every item fetched from the chat adapter to MessageInfo before reading its image URL or text content. These casts add noise and hide the item type the adapter already declares. The click and long-press handlers should read the items directly, with behaviour unchanged.

Right now the click handler builds an ImageViewActivity intent from ((MessageInfo) chatAdapter.getItem(position)).getImageUrl(). The long-press handler reads getContent() through the same cast and then returns early if the content is empty. Both handlers already bail out when the position is out of range, so the casts do nothing except clutter. They work only because the adapter's getItem probably already returns MessageInfo. I still need to check the adapter's generic type. If it is raw or typed to something wider, dropping the cast will not compile, and the real fix would be to parameterize the adapter. Keeping the casts and suppressing warnings would just leave the noise in place.

Other files carry the same kind of redundant cast, such as the RoomElem getItem cast, the CharSequence casts around StringUtils.isEmpty, the Disposable cast on subscribeWith, and the SwitchSubRoomRsp casts on response.data. I am clearing those in the same pass. Behaviour must not change. A test should confirm that tapping an image item still starts ImageViewActivity with the right imgUrl, and that long-pressing an item with empty content still opens no copy dialog.